The two presence implementations (S-series PresenceStore and P-series PSeriesPresenceService) each carry a near-identical copy of the same logic. Both call the SDK, catch failures, treat an empty answer as nothing, and bail out on a non-zero errcode. Both also override isEnabled identically. Keeping these copies in step is error-prone. The behaviour should live in one place so both services handle SDK answers the same way.

Today each refresh method calls its AppSdk block function inside a try that catches RuntimeException or UnsatisfiedLinkError. It logs an error tagged with the class and call name. It then returns early if TextUtils.isEmpty on the answer, parses with JSON.parseObject, and returns if errcode is present and non-zero, logging "refresh: no answer" or "refresh errcode=%d" with the class name as prefix. Only the SDK call itself differs between the two. I'll move this into a static helper on the PresenceService interface. It takes the log name, the call name and a Callable<String>, and returns the parsed JSONObject or null. Each refresh then just checks for null. Callable.call declares Exception, so the helper has to catch Exception together with UnsatisfiedLinkError. That widens the net from RuntimeException, but the lambdas wrap plain SDK calls, so in practice that probably adds nothing. The log text keeps the same shape through string concatenation.

isEnabled returns isSupported in both classes, so it becomes a default method on the interface and both overrides go. PresenceStore no longer needs the JSON import. A test should check that fetch returns null on a thrown error, an empty answer and a non-zero errcode. It should also return the object when errcode is missing or 0.